Knockback and launch movement in the creature actors reads like a use counter. It calls `getUses()` and `getRemaining()` on a field named `effects`, when it really describes a sideways drift and a rising speed that decays each tick. Readers misread the physics. The motion helper and its accessors should be named for what they are, consistently across all actors and items.

In the knocked-back states (the case just above 33, and 33 itself), the dragon moves by `effects.getUses()` horizontally, with the sign chosen by `direction`. It moves by `-effects.getRemaining()` vertically and then calls `effects.tick()`. Read as plain code, that looks like spending charges, but it is a thrown arc: a horizontal drift plus an upward speed that counts down. Items already use the same helper with a field named `animator`, and Slm, Tuoniao and Mogu repeat the pattern. I want one vocabulary for all of them, so I am renaming the type and its accessors to drift and rise speeds. Adding wrapper methods on `Creature` would leave two names for the same thing.

This is purely a rename. The values, signs, per-direction mirroring and tick order must stay exactly as they are. The `reset(posX, posY, 6, 20)` call sites and the declaration in `Creature` probably need updating as well. A regression test should check that a creature in state 33 follows the same positions, tick by tick, as it did before the rename.